The province and city lookups in ProvinceDao, find() and findcitys(keyword), fail silently. If something throws during the query or while reading rows, the exception is dropped with no trace. The caller may then get null or a partial list that looks like a real result. An open cursor or database connection can also be left behind. I'd like any failure in these two lookups to be logged, to release whatever it had open, and to always return null, so a failed lookup is visible and is never mistaken for a short result.

Right now both find() and findcitys() declare the Cursor inside the try block, fill localSelects while iterating, and close the cursor and connection only on the normal path. The catch block is empty. If rawQuery or the row loop throws partway through, control jumps to the catch and localSelects still holds whatever was assigned so far, which is null or a partially filled list, and that gets returned. The cursor is never closed, and this.close() is probably skipped too, since on the happy path it sits inside the try. The comment at the top of find()'s body even describes the "may hold only the rows read so far" behaviour, so that comment has to change with the behaviour.

I'll hoist the cursor declaration above the try as null so the catch can see it. In the catch I'll log with Log.e under a "ProvinceDao" tag, including the exception, then close the cursor if it was created, call this.close(), and explicitly set localSelects to null. Rethrowing would also surface the error, but the methods already communicate failure through their return value, and callers probably expect that. So keeping a null return while making it consistent is the less disruptive choice. A finally block is tempting, but the success path already closes resources inside the try, and double-closing the connection would need checking, so I keep cleanup in the catch.

Edge cases: rawQuery itself throwing leaves cursor null, hence the null check. The existing early returns for a null db and a null cursor stay as they are. A test should force an exception mid-iteration and assert a null result, a closed cursor and a log entry, rather than a partial list.